The impulse-buy products dialog no longer fits the module it lives in. It is still wired to resource wrapper objects, a helper extension for the status bar, its own dependency component, a separate bundle parser and a config source. The view model and the checkout screens around it have already moved away from these. The dialog's constructor call, argument reading and binding field names no longer line up with its neighbours. The screen needs to build and behave as before: loading, error and retry states, status bar recolouring and restoring, orientation handling, and the close/back analytics event.

Today the fragment resolves everything through indirection. Styles, strings, layouts and colours come from the StyleResources, StringResources, LayoutResources and ColorResources wrappers. The status bar is set through an s4 extension that takes a context and a colour. Dependencies come from PrinoZoComponent built on PrinoZoModule. Arguments are read with ActionFactory.FromBundle. The view model gets an AppConfigSource as well. The view model is dropping that AppConfigSource parameter, and the checkout classes next to it are moving to the module's own R and FragmentCheckoutBinding. So this fragment has to follow, or it stops matching the constructor and the types around it.

For resources I'll use R directly: R.style for the dialog animation and the tablet theme, R.layout for the three shimmer inflations, and R.string.activate for the toolbar title. The status bar needs more care. The green colour is a resource, so I resolve it with ContextCompat.getColor before assigning it to window.statusBarColor. The restore path is different, because viewModel.statusBarColor holds the colour the screen was opened with, passed in as previousStatusBarColor. That is probably already a colour int, so I assign it straight to the window and don't resolve it again. Both restore sites keep the -1 sentinel check, so a missing value still leaves the bar alone.

For dependencies I'll build the repositories through the profile screens' factory, ProfileFragmentFactory with ProfileDialogs, the app component, this fragment and a trailing 8. What that 8 selects is unclear to me and needs a check. I only call its settings repository, action repository and analytics use case getters. Its fragment-specific getters don't apply here, and I'll say so in a comment. I could keep a dedicated component for this screen, but the view model now needs only what that shared factory already exposes, so a second component adds nothing. The view model call loses the AppConfigSource argument to match its new signature.

The arguments move to PrinoZoProductsFragmentArgs.fromBundle. The listener fields there are named listenerZalveLix and listenerPlayer, and the other fields keep their names. The null-arguments case is unchanged: nothing is fetched and the shimmer stays up. The binding's loading container is addressed as contentLayout instead of shimmerContainer. That happens in retry, in onStatusChange and in onEventChange. I should confirm in the layout that contentLayout really is the view wrapping the shimmers. Otherwise the first event would hide real content rather than the loading placeholder.

The analytics event switches to positional arguments. The actionId parsed with toIntOrNull goes first. Two nulls follow, then the panel name, then the action type, then a trailing 0. I need to check this order against PrinoZoActionEventModel's constructor, since a slip there would silently mislabel fields. The panel logic stays the same: "voucher_product_list" when the action name contains "voucher" ignoring case, "pin_product_list" otherwise, and null with no action. The comment now says a non-numeric actionId gives a null channel id, because that first slot is fed from channelServiceId.

A test should pin down several things. Close versus back-device must map to the matching UserActionType. The panel name must follow case-insensitive "voucher" matching, and the first field must be null for a non-numeric id. ShowLoading should hide the error view and show contentLayout. ShowError should do the reverse, and retry should go back to loading before calling getSubActions. On phones the bar should turn green and later return to the saved colour, and nothing should be restored when the saved colour is -1.